The playlist details screen still talks to the image loader through short, unclear names (d.d.a.b.d_2, a_2, b_2, and listener callbacks a, b, c and d). It also calls MuzixApi and DialogManager helpers by names that the rest of the project is moving away from. Other screens, such as the player and gift details, now use the image library's readable API and the current helper names. This screen should do the same, so that it builds against them, reads clearly and stays easy to maintain. Its behaviour must not change: the cover and blurred background still load, tracks still load on resume, and the delete dialogs still work.

Right now the screen loads the playlist cover with d.d.a.b.d_2.g().e(...) and passes an anonymous d.d.a.b.o.a_2 listener. Only callback a does any work: it receives the bitmap and hands it to BlurCoverTask. Callbacks b, c (which takes a d.d.a.b.j.b_2 reason) and d are empty. onResume calls MuzixApi.loadPlaylistTracks only while tracksList has no adapter. The delete action shows dialog 3 through DialogManager.showOptionsDialog when OfflineSourceStore already holds the playlist, and dialog 4 through showConfirmDialog when it does not. The handlers then read the playlist back with DialogManager.getDialogData(id).

These names don't say what they do. The neighbouring activities are being moved to the Universal Image Loader API (ImageLoader.getInstance().displayImage, ImageLoadingListener, FailReason) and to MuzixApi and DialogManager methods with other names. BaseMusicActivity now sets up the loader through ImageLoaderConfiguration and checks isInited(). GiftDetailsActivity uses loadGift. If this file keeps the old names, it will probably stop compiling once those helpers are renamed. I still need to confirm that loadPlaylist, showItems, showOnce and findIntent exist with the same parameter order as the calls they replace.

I'll use the same fully qualified names in place rather than adding imports. That keeps the edit local to the call site and matches the shape the file already has. The listener mapping follows GiftDetailsActivity exactly: a becomes onLoadingComplete, b becomes onLoadingCancelled, c becomes onLoadingFailed, and d becomes onLoadingStarted. Getting that order wrong would be easy, and swapping b and d, which share the (String, View) signature, would compile fine, so it deserves care. Only onLoadingComplete does anything. If the load fails or is cancelled, the blurred background stays empty, just as it does today.

The cover URL now comes from playlist.getDescription() rather than getImageUrl(). AudioPlayerActivity already reads a playlist's cover URL through Playlist.getDescription() for its sourceId, so this screen should use the same accessor. I should check the Playlist model to make sure getDescription() really returns the image URL. If it doesn't, the cover will silently come out blank. The delete flow stays as it is: dialog ids 3 and 4, the Russian strings, the "toDeleteItem" extra, and the which == 0 branch that builds a PlaylistDownloader. Only the helper names change.

A test should check four things. The cover request goes to the URL the Playlist model exposes. onLoadingComplete starts BlurCoverTask with the delivered bitmap, and the other three callbacks have no side effects. onResume asks MuzixApi for the playlist's tracks only when tracksList has no adapter. The two delete paths pick dialog 3 or 4 based on OfflineSourceStore.exists, and the handlers get back the same Playlist parcelable that was stored under "toDeleteItem".